The shared injectable fragment base currently injects every subclass as the onboarding fragment. The currency-selection screen can't use this base: attaching it crashes with a ClassCastException. The base should inject the currency chooser through the setup component, so that screen attaches and gets its dependencies.

Right now InjectableFragment, when componentContext is null, builds a new t.a.a.b.c.f from super.getContext() and this. It then casts f() to OnboardingFragmentInjector and itself to OnboardingFragment. The class doc already warns that any other subclass fails on attach. The need is to give the currency chooser injection. This base hard-codes a single concrete target, so the simplest move is to point that one cast and call at ChooseCurrencyFragment. The injector becomes SetupInjector and the call becomes injectChooseCurrencyFragment, and I update the doc comment to match.

The other option the code suggests is making the base generic over the target. I'm not doing that because the existing pattern is one base per injected fragment. The catch is that OnboardingFragment probably extends this base today, so it would start failing. I still need to check that it has its own base or injection path, and that f()'s component actually implements SetupInjector. A test should attach ChooseCurrencyFragment and confirm its fields are injected without a cast failure.